The biometric preference interface is named as if it controlled playback, with active, paused, resume, mute and stop. Callers such as the account settings screen read wrongly: checking whether biometrics are on calls isPaused. The names should say what is actually stored and when the biometric story shows, so the code is readable and hard to misuse.

In the settings fragment I seed the switch from userBiometricActivationRepository.isPaused(), and turning biometrics off calls setMuted(false). Both actually read and write the biometric-activated flag in shared preferences. The other methods hide different meanings. isActive tells whether the stored display time for the story is more than about a month old. stop records the first display time only when the key is absent or 0. resume writes -1 so the story stays hidden. Nothing is broken in behaviour. The trouble is that the interface, PlaybackControl, names these methods after media playback, so every call site misleads the reader. That looks like how "isPaused" ended up meaning "activated".

I rename the interface methods to isBiometricStoryDue, isBiometricActivated, markBiometricStoryShown, setBiometricActivated and startBiometricStoryDelay. The stored keys and logic stay as they are. The one alternative is wrapping the old names with aliases, but that keeps the confusing API alive, so a straight rename is cleaner. The rename has to reach every implementer and caller: the preference store, the view model, the login lambda, the security click listener, the reauth handler, HomeFragment and the tests. The tests should still pin down several things. The story is not due right after the first sign-in and becomes due after about a month. Marking it shown clears it. Setting the activated flag is read back as true.